Green-hour results can legitimately be absent, but the resource type promises a non-null value and the class is internal. The repository can't expose it cleanly, and callers can't observe a missing result. The goal is for green-hour lookups to surface absence honestly and be usable outside the module.

GreenHourBoundRes extends NetworkBoundResource with GreenHourData as a non-null result type, yet it already holds its cache in a nullable greenHourData field, and the data it saves can be empty. The class is also internal, while GoStationRepository publicly returns the LiveData it builds. That probably forces awkward casts or mismatched signatures. I'm making the class public and the type parameter GreenHourData?, so saveCallResult accepts a nullable item and simply stores it. I'm not keeping a non-null type with a sentinel empty object, because the rest of the code already models "nothing" as null.

getGreenHour in the repository has to return LiveData<Resource<GreenHourData?>> to match. I'm giving MaintenanceNoticeBoundRes and the vm-images resource the same nullable treatment so they stay consistent. Callers that unwrap the data need a look for null handling. A test should check that a null save yields a null loadFromLocal, and that a real value round-trips.